The ring-download listener and its sibling task and listener classes use parameter names like paramInt and paramRingDownloadCompleteTask. These say nothing about what the values mean, which makes the set-success and failure paths hard to read and maintain. Meaningful names are wanted, with no behaviour change.

DownloadedRingSetListener takes its parent RingDownloadCompleteTask through a parameter named paramRingDownloadCompleteTask. Its onSetFailed and onSetSuccess callbacks each take a single int called paramInt. That int is the set type: onSetFailed passes it to hintSetLocalRingFaild, and onSetSuccess switches on it to choose an analytics code. The doc comment already describes types 1 and 6 reporting "104", 3 reporting "105" and 4 reporting "106", but the code itself never says the value is a type. I am renaming the constructor argument to task and both ints to type. Those names match how the value is used and how the comment talks about it.

This is purely a rename. The switch cases, the dismissDialog call in onCancelSet and the field assignment all stay as they are. The neighbouring classes get the same treatment in the same pass so the naming stays consistent: the constructors of RequestFailedTask, RefreshFailedTask, RingDownloadCompleteTask and RequestResultTask, the callback arguments of OnRefreshResultListener and OnQueryMoreResultListener, and the locals in RefreshResultTask. Renaming constructor parameters to match their fields is fine because every assignment is qualified with this. In OnQueryMoreResultListener the renamed result is captured by the anonymous Runnable, so it must stay final. No new test is needed. Existing behaviour, especially the onSetSuccess type-to-code mapping, should still pass unchanged.